When copying a picked image into the app's cache, the input and output streams are only closed if the copy succeeds. If the copy throws an IOException, a content-resolver stream and a file handle are left open. Both streams should always be closed, whether or not the copy succeeds.

Right now convertToCacheUri opens an InputStream from the content resolver and then a FileOutputStream on a new file in the cache dir. It copies with IOUtils.copy and closes both streams by hand after the copy. If the copy or the output stream's constructor throws, control jumps to the IOException handler, which returns the original URI unchanged, and neither stream is closed. That leaks descriptors every time a copy fails.

I'll use nested try-with-resources. The outer try holds the input stream, so it closes on every exit path, including the early return. The output stream gets its own inner block around just the copy. I'm not putting both in the outer header, because the output file can't be opened until mkdirs has run. openInputStream can also return null; try-with-resources copes with a null resource. A test should make the copy fail and check that both streams get closed and the original URI comes back.